The parcel-reading helper in the safeparcel package has a one-letter class name, `a`, so every Parcelable creator that calls it reads as a string of cryptic `a.x(...)` calls. The converter entry creator is one of these. The helper should carry a descriptive name that says it reads safe parcels, and every creator should use that name. Parcel decoding must behave exactly as it does now.

Today `StringToIntConverterEntryCreator.createFromParcel` imports `safeparcel.a` and relies on it throughout. It calls `a.b(source)` to get the end position and `a.a(source)` to read each header. `a.a(header)` gives the field id, `a.h` reads the int fields 1 and 3 and `a.r` reads the string field 2. `a.b(source, header)` skips any other id, and `a.Z` is called once the loop ends. The class is being renamed to `SafeParcelReader`, and Java has no import aliases, so this file stops compiling unless both its import and every call site switch to the new name. The same holds for the converter wrapper, converter and Fava diagnostics creators, and the web image creator, which writes out the full class name instead of importing it, breaks at every call site too. Anything else in the project that still imports `a` also needs a look.

I am renaming only the class. The method names `b`, `a`, `h`, `r` and `Z` stay as they are, which keeps the work mechanical and the wire format untouched. Behaviour should not move. A missing field still leaves version 0, a null key or a value of 0, and unknown ids are still skipped. A test should round-trip an Entry with fields 1 to 3, add an unknown field id to confirm it is skipped, and leave out one field to check that it falls back to its default.